The Bezier keyframe round-trip test in AnimationPlaybackTest checks the two control points in mismatched ways. One is compared against the original object through a cast, the other against a literal. It should state plainly that both decoded control points equal the values the keyframe was built with.

The test builds a RotateKeyFrame with a BezierCurve whose control points are Vector2f(0.6f, 1f) and Vector2f(0.9f, 2f). It encodes it with Json, decodes it, and uses assertIs to get the curve back as a BezierCurve. For v2 it then casts the original bezier.curve back to BezierCurve and compares. For v1 it compares against a literal. The cast on v2 is clumsy, and comparing to the source object is weaker: if both sides changed together, the check would still pass. The two styles also make a reader wonder whether v1 and v2 deserve different treatment.

I will compare listOf(curve.v1, curve.v2) against a list of the two literal vectors in one assertEquals. This drops the cast and pins both points to known values. A mismatch then prints the whole pair, which makes it easier to see which point is wrong and whether they got swapped. The stepped-curve part, with its assertSame against SteppedCurve, stays as it is.